Several fields in the five-in-a-row game have names that are misspelled or say the opposite of what they hold. `lenth` is a typo. `GAMEOVER` and `PAUSE` are true while the game is in play and while the countdown runs. `Seft`, `mainThread` and `flag1` give no hint of their purpose. Anyone reading or testing the code is misled. Each should be renamed to match what it holds, with behaviour left exactly as it is.

Today `MainFrame.GAMEOVER` starts true, key handling acts only while it is true, and a win sets it false. So it really means the game is being played. `PAUSE` is true while `five.t` is running, and ENTER flips it as it suspends or resumes that thread. In `FiveStones`, `flag1` is the loop condition of the countdown in `run()`. `Seft` holds the `ISOK` automatic-move thread, and `mainThread` holds the `Run1` thread started on timeout or after the automatic delay. `ShowTime.lenth` is the bar height. Inside `ISOK` a local `time` also shadows the `ShowTime time` field, so I'll rename that local to `delay`. I'm renaming the inverted booleans to positive names that match their current values instead of flipping their values and negating every check. That keeps every condition and assignment as it is and rules out a logic slip.

Because the tests reach into these fields directly, FiveStonesTest has to follow. The teardown loop collects `t`, the automatic-move thread and the move thread. It clears the counting flag and joins each thread, repeating until no new thread appears. The ENTER pause test reads the bar length and checks that it freezes while paused and grows again once resumed. The timer test sets the length to 300 and checks the green pixel. These tests should keep pinning the same behaviour under the new names. Any other code that uses the old names still needs a look.